The main activity is littered with bare literals. The JavaScript bridge event names are raw strings, and so are the preference keys such as the login flag and the stored account info. The activity-result and permission request codes are the numbers 13 and 113, the reported app version is hard-coded inline, and the SDK check compares against 21. The login flag key is also duplicated in the push messaging service. A typo in any one copy fails silently. I want these values defined once and referenced by name, so that the activity and the messaging service cannot drift apart. Behaviour must stay exactly the same.

Today MainActivity's appInterface handler parses the incoming JSON into a JSEvent and dispatches with a `when` on `jsEvent.event` against string literals like "LOGIN_SUCCESS", "LOGOUT", "CLOSE_APP", "CALL", "GET_APP_VERSION", "REQUEST_ACCESS_CAMERA", "REQUEST_ACCESS_GALLERY" and "IMAGE_RECEIVED". Preference writes use "KEY_ACCOUNT_INFO" and "IS_LOGIN" inline. The gallery picker starts with request code 13, and the camera intent and the permission request both use 113. onActivityResult matches on those same numbers. setAppVersion builds the script "javascript:setAppVersion('1.0.1');" with the version baked in, and the WebView setup gates mixed-content and cookie handling on `Build.VERSION.SDK_INT >= 21`.

The problem is duplication. The 113 and 13 codes each appear at the call site and again in the result handler. "IS_LOGIN" is written here in registerPushNotification and read in MyFirebaseMessagingService before it decides to show a notification. Nothing ties those copies together. A mismatch would mean a lost activity result or pushes suppressed forever, with no compile error.

I'll reference a shared Constants object in the app's package, where the messaging service can import it too. It holds the event names, preference keys, request codes and the version string. I'm keeping the values identical to today's literals: the event strings must match what the web page sends, and the preference keys must match data already stored on users' devices. Renaming any value would break the JS contract or orphan saved login state. For the version I keep a constant rather than reading it from package info. That matches current behaviour exactly and leaves any move to the build's version name for a separate decision. For the SDK gate I use Build.VERSION_CODES.LOLLIPOP, the platform's own name for 21, rather than inventing a constant.

Kotlin `when` branches don't have to be compile-time constants, but I'll declare the entries as `const val` so they read as fixed values. The two request codes must stay different, because the `when` in onActivityResult picks the first matching branch. Reusing the camera code for the permission request is existing behaviour, and I'm not changing it here. The version interpolation has to produce the same quoted string, so the JS receives the same argument.

Beyond this file, MyFirebaseMessagingService should import Constants and read IS_LOGIN through it, so writer and reader share one definition. While I'm removing magic numbers, two neighbouring files get the same treatment. SharedPreferenceManager passes 0 as the mode, which becomes Context.MODE_PRIVATE. AES256 passes 0 as the Base64 flags, which becomes Base64.DEFAULT. Both named constants equal 0 on Android, so behaviour doesn't change.

A test should pin down that each constant keeps its exact prior value: the event strings, "KEY_ACCOUNT_INFO", "IS_LOGIN", 13, 113 and "1.0.1". It should also check that the camera and file-select codes differ. An instrumented check that a LOGIN_SUCCESS event sets the login flag, and that the messaging service then sees it, would confirm the two sides still agree.